The public SkylinkConfig has a setTimeout option that exists only so tests can shorten how long a file transfer waits for each answer, acknowledgement or chunk. It shouldn't be part of the public configuration. The default wait should stay 60 seconds, and tests should still be able to use a 1 s wait. The server start/stop setup is also copied between SkylinkConnectionTest and DataTransferTest. That setup should be shared rather than duplicated.

Today DataChannelManager copies connection.config.timeout into responseTimeout in its constructor. SkylinkConfig carries timeout = 60 and a public setTimeout, and the only caller is probably the test Peer, which calls config.setTimeout(1). I want the knob to live only where it is used. So responseTimeout gets its own default of 60 and the config field and setter go away. The test Peer then sets connection.dataChannelManager.responseTimeout = 1 right after it builds the connection. It reaches that package-private field from the same package, so nothing new becomes public. I still need to check whether any other code uses config.timeout or setTimeout.

The timers read manager.responseTimeout each time they schedule, so a value set after construction still takes effect, provided it is set before any transfer starts. While I'm there, the four start/stop timer methods all repeat the same cancel-then-maybe-schedule code. I can fold that into one restart helper that cancels the old future and returns a new one, or null when there is no timeout.

For the tests, the @BeforeClass/@AfterClass pair that starts a RoomServer on port 0 and sets skylink.server appears in both classes. I'll move it into a public RoomServerRule, an ExternalResource nested in SkylinkConnectionTest, and make DataTransferTest use it as a @ClassRule. That also drops DataTransferTest's RoomServer import. The existing DataTransferTest cases with 1 s timeouts should still pass and finish quickly. That confirms the field override reaches the timers.